The response-parsing beans in the SDK use confusing local names: a JSONObject called `Object`, which shadows `java.lang.Object`, and an Activity called `tmpC` in `OnlineBean`. Similar throwaway names appear elsewhere. Rename these locals to say what they hold so the parsing and logout code is easier to read and review, with no change in behaviour.

In `OnlineBean`'s parsing, the optional `floatingWindowData` object is read into a local named `Object`. That name shadows `java.lang.Object` and looks like a type when it is dereferenced five times to build the `WebControlBean`. I'll name it `floatingWindowData` after the JSON key it comes from. In `tokenIsLose`, `tmpC` holds the result of `GameSDKApi.getAcontext()`, so `activity` fits. The logic stays the same. The object is still only read when it is non-null, the fields are read in the same order, and the method still returns early when the activity is null before calling `reMoveOnline` and `LoginOutDialog`.

I'm doing the same cleanup in the other parsing beans, renaming `tmpBean`/`is_res`/`entity` in `BuffPhoneRes` and inlining a one-use local in `FloatMessageBean`. One point to watch there: the default passed to `optInt` becomes `CODE_ERROR` in place of the literal 1. That only keeps behaviour the same if `CODE_ERROR` equals 1, and I still need to check that. No public API changes. A test should feed sample JSON with and without `floatingWindowData` and check that `webControlBean` is filled in the same way as before.